The host example driver can't exercise the live show's new shop flows yet. Methods taking a list parameter fail when a script passes a JSON array, since arrays are not converted to the generic list type. Typing also fails once the focused field is in a dialog or window above the room. Scripts need to pass collections and type into dialog text fields.

Today the argument conversion in the reflective method call handles a JSONObject by turning it into the parameter type, or into the class named in its "class" key. Anything else goes through an enum lookup or host.convert. A JSONArray aimed at a List or other collection parameter therefore falls to host.convert, which probably can't build a typed generic collection. I'll add a first branch: when the argument is a JSONArray and the parameter type is not a Java array, re-serialize it and parse it with JSON.parseObject against m.getGenericParameterTypes()[i]. Using the generic type rather than the raw Class keeps the element types. Array-typed parameters keep the old path.

The type helper currently looks for focus only under lastRoom's decor view. A shop dialog shown from the room, such as the one opened from the shop button, has its own window, so findFocus on the room's decor view likely returns null or the wrong view. I'll walk screenRoots() from the last entry backwards, assuming later roots sit on top, and take the first focused view. If nothing is focused the setText call still fails. A test should type into a dialog's field and call a list-taking method with an array.